The sales-by-week screen's view model no longer builds. Its reducer and helpers still refer to the old names for the loading flag, the paid and pending totals, the follow-up intent, the effect, and the adapter's data setter. It also sets a field that the week view state no longer has, and it uses a lifecycle `map` form that the project does not resolve. The week view model needs to compile against the current view state, adapter and lifecycle library, and behave exactly as before. That means the same loader, totals, follow-up intents and toasts, so the week tab works again alongside the day and month screens.

Today `RefactorSalesWeekViewModelV1` turns each `Lce` posted on `resultIntent` into a new `currentViewState` through `resultIntent(it)`, and it exposes that as `viewState` through the `androidx.lifecycle.map` extension. Each branch copies `dataBinding` with `showLoader`, and for indicator results also with `paidLinks` and `pendingLinks`. It then sets `intent` to the next step and `effect` to either `DoNothingEffect` or a `ShowToast` carrying `packet.message`. Outside the reducer, `cleanLinkList` and `updateLinks` call `setDataSet` on the adapter, and `cleanViewStateData` passes `feedMultiStore = null` into a copy.

None of those names match what the week state and binding expose now. The sibling view models for day, month and payment-out are being moved to the same vocabulary at the same time: `isLoading`, `linksPaidValue`, `linksGarters`, `nextIntent`, and a screen-specific effect property. For week that is probably `salesWeekEffect`, and I still need to confirm it against the week view state class. The adapter setter becomes a `dataSet` property assignment, which suggests `RefactorLinksWeekAdapterV1` now exposes `dataSet` as a Kotlin property rather than a Java-style setter. `feedMultiStore` is no longer a field on the week state, so that argument has to go. For the LiveData mapping, the other view models are switching to `Transformations.map(resultIntent) { ... }`, which points to the `map` extension import not resolving with the lifecycle version in use. I'll do the same here so all four screens share one form, rather than pulling in a newer lifecycle-ktx artifact for this module alone.

I'm choosing a straight rename over bridging the gap, for example with compatibility properties on the data class or an extension `setDataSet` on the adapter. The other screens are already converging on the new names, and aliases would leave two spellings of the same state in play. The mapping is one-to-one: `showLoader` becomes `isLoading`, `paidLinks` becomes `linksPaidValue`, `pendingLinks` becomes `linksGarters`, `intent` becomes `nextIntent`, and `effect` becomes `salesWeekEffect`. The values on the right-hand side stay untouched, including the `GetLinks` arguments built from the pagination fields, `totalPages = 0` on link failures, and the adapter and `linksByWeek` assignments.

On edge cases: the two `else` branches, in Success and in Error, deliberately set no intent and so keep the previous one. I must rename only the properties they already set and not add a `nextIntent` there. The Loading branch sets `isLoading = true` and resets to `NoIntent` with `DoNothingEffect`, and that has to stay as it is. In the scroll branch, `packet.linksByWeek!!` stays a non-null assertion, and `updateLinks` still casts to `ArrayList<Link>`. Both keep their current assumptions.

Other things need attention as well. The fragment that observes `viewState` probably reads `intent`, `effect` and the binding fields by name, and the week layout's data binding expressions probably reference `showLoader`, `paidLinks` and `pendingLinks`. I should check both before calling the week screen fixed. The `when` on intents may also need an `else` branch if the intent type is not sealed, as was needed in payment-out. I'll check whether this file compiles without one.

Tests should drive each `Lce` case through the reducer and pin down the outcome. Loading should give `isLoading` true with `NoIntent`. Indicator success should set `linksPaidValue` and `linksGarters` from the packet and chain to `GetLinks`. A refresh-only success should end with `NoIntent`. A status change should chain to `GetIndicators(onlyRefreshIndicators = true)`. Link errors should yield a `ShowToast` with the packet message and `totalPages` of 0. Beyond that, a plain compile of the module against the current lifecycle dependency is the first check.